A status light on a presentation canvas always draws with fixed colours: a dark border, a green light when on and a slate grey one when off. Users cannot change these. The On Color, Off Color and Border Color should appear in the Format pane's Status Light category, be editable there, be saved with the light, and be used when it is drawn.

Right now StatusLightRenderer keeps three private Color constants (51,51,51 for the border, 7,221,7 for on, 95,121,135 for off) and paints with them directly. The QStatusLight interface does declare onColor, offColor and borderColor properties, but they are typed as SubxPaint and have no accessors. So nothing reads them, and the property inspector has nothing to bind to. I'm retyping them to java.awt.Color and adding get, canSet and set methods on the interface. StatusLight implements those against its property store. The renderer then asks the model for its colours instead of using its own constants.

When a colour is unset, the getter returns the old art colour, so existing lights look the same. The constants move into StatusLight for that purpose. The setters follow the same canLayout/assertCanLayout gating as the label-position setters. That way colours change only in layout mode.

Other inspector or persistence code that used the SubxPaint type still needs a look.

The test should place a light and check that On Color reads 7,221,7 in the Format pane. It should then set the colour to blue and confirm the model's getOnColor returns blue.